Typing or reading back a coordinate with a small minutes value gives the wrong position: "41 2 N" becomes 41 degrees 20 minutes, and "67 03 E" becomes 67.5. Coordinates written in degrees and minutes should parse to the location they describe, or prayer times come out wrong.

In parseLatitude and parseLongitude, the text after the last space is taken as minutes. A one-character value gets a "0" appended, so "2" is read as 20 minutes. The minutes are then turned into hundredths with (int)(b*1.66667) and joined after a decimal point. A result below 10 has no leading zero: 3 minutes gives 5, so "67 03 E" parses as 67.5 instead of 67.05. The appended zero looks like an attempt to cover that, but it guesses wrongly. By the comment in the new test, formatLatitude writes minutes without padding, so "41 2 N" means 2 minutes.

I'll drop the appended zero and format the hundredths with %02d in both parsers, so they always take two digits. Changing only the formatter would not fix saved strings or user input. The test should check that "41 2 N" parses as 41.03 and matches formatLatitude's output, that "67 03 E" parses as 67.05, and that a two-digit value in the south, "33 52 S", still gives -33.86.